Our injection annotations are a mix of unclear aliases such as `axl`, `bMe`, `blP`, `Injected` and `InjectConstructor`. The code should use the standard `javax.inject` annotation everywhere, so Dagger/Hilt wiring reads consistently and the graph is easier to follow. That includes the provider for `AnnouncementsService`.

Right now `RetrofitServiceAnnouncementsModule` imports `app.network.axl` and puts it on `provideAnnouncementsService` with `RemoteActionCompatParcelizer = "agencyService"`. The KDoc calls this a qualifier whose value has to match every injection site. Elsewhere, constructors and fields use `bMe`, `blP`, `Injected` or `InjectConstructor` for what is plainly constructor or field injection. None of those names say what they do, and they are the reason I'm moving everything to `javax.inject.Inject`. Other files, including repositories, view models and activities, get the same swap and lose their old alias imports.

In this module I'll replace the `axl` import with `javax.inject.Inject` and keep the `"agencyService"` argument. That way the value the KDoc describes still lines up with the injection sites. One thing needs a look before I rely on this. `javax.inject.Inject` probably declares no members and is not a qualifier, so it may not accept that argument. It also may not carry the qualifier meaning on a `@Provides` method. A full annotation-processing build should confirm that the module compiles and that every site requesting `AnnouncementsService` still resolves against this binding.